In this SwitchFunction dispatcher, kind 9 has no handler, so the media player disposal effect it is meant to build is not produced here. Kind 9 should take the captured MediaPlayer and the effect scope and return the cleanup action, so the player is probably released properly when the composable leaves.

This SwitchFunction's `when` dispatches on `kind` and casts `payload` and `input` per branch. Kind 8 returns a copied state, and kind 28 takes an Int input. There is no branch for 9, so a kind-9 instance here never reaches the code that wraps the player. The kind-9 branch currently sits in the other SwitchFunction dispatcher, between the page-loading case and case 10. I am moving it rather than duplicating it, so that each kind is handled in exactly one table. The branch itself stays as it is: cast `payload` to a nullable MediaPlayer, cast `input` to the `DisposableEffectScope` aliased as k02, and return `ActionRunnable(scope, player)`.

This file needs the k02 alias import for the scope cast. The other dispatcher must drop its copy of the branch. The null player case stays allowed through the nullable cast. A test should build a kind-9 instance with a player and with null, invoke it with a scope, and check that the result is an ActionRunnable holding that player. I still need to check every call site that creates kind 9 and make sure they target this class.